The job tests cannot show a creator uploading anything. The creator application checks only the nickname, never the avatar. The lesson test opens the upload screen on a made-up local video path and only confirms that storage refuses the upload and the form then asks for a cover. The draft test skips the app and writes its draft straight through the API. I want tests in which a new creator saves a new avatar, a creator uploads a lesson video and cover and publishes it, and a draft is saved from the same upload screen. Publishing media is the core creator job, and right now nothing tests it.

The lesson test builds an Intent to VideoUpActivity by hand, with a taskId, a fixed "/sdcard/DCIM/desk.mp4" path and a duration. It waits for the toast "storage credentials are not issued by this server", fills the text fields, taps tv_save, and expects "请上传封面图片" with the creatorVideos table still at two rows. So the only thing it proves is that a refused upload is not saved. The draft test calls "api/creator/draft/v2" directly with a coverUrl under the server's media path, so the upload screen is never used to make a draft. The application test sets a nickname and stops there.

Upload coverage is missing because, until now, the test backend would not let the app reach storage, and there was no way in the tests to hand the app a picked file. With upload support in place, and a JobTest helper that returns a named file to whatever picker a view opens (the other suites use it as `pick`), these tests can follow the real path. The same thing is happening across the other suites: feedback, reports, studio reviews and event works now attach photos too.

I want the whole lesson flow driven from the UI, not from a hand-made Intent. Starting on CreatorActivity, tapping ll_publish_lesson, picking "desk.mp4" on VideoCreateActivity through btn_select_video and tapping tv_up means the video path, duration and task id come from the app itself. A fake "/sdcard" path would hide whatever VideoCreateActivity really passes on. Because publishing and saving a draft both need the same setup, I'll put it in a private `newLesson(name)` helper. It ends on a filled-in VideoUpActivity, and each test then taps its own button, tv_commit or tv_save.

Uploads run asynchronously, so the helper has to wait at two points. It waits for tv_up_title to read "已上传" before touching the cover, and for iv_img to get a drawable after "cover.png" is picked, because otherwise the save could run before the cover URL exists. After tapping, each test waits for `isFinishing` before reading the toast or the table. The other suites mark tests with GraphicsMode NATIVE where a picked photo is shown through `setImageURI`. I'm not adding that here, so whether iv_img and img_head need it still needs a check.

The publish test should check the toast "发布成功！" and then read row index 2 of creatorVideos, the new row after the two seeded ones. It should assert the name "Desk yoga", that `draft` is 0, and that videoUrl contains "/videoYoga_" and coverUrl contains "/imgYoga_". Those markers are probably the object-key prefixes the app uses, so they show that the stored URLs came from real uploads. The draft test uses the helper with "Evening flow", taps tv_save, expects "已保存草稿", and then goes on with the existing list and delete steps. The renamed application test picks "kai.png" through img_head before saving, and checks that the third user's headImgUrl contains "/headImage_" next to the nickname.

The test that expected storage to refuse the upload goes away, since it described the old limitation and not the behaviour we want. The imports change to match. Intent and RuntimeEnvironment are no longer used. ImageView, assertTrue and VideoCreateActivity are needed. The refused-upload case could come back later as its own test if the backend can be told to refuse on purpose.